The main-process init job is calling helpers that no longer fit. Analytics flushing borrows a general shared scheduled executor instead of analytics' own one. The guard around tracker setup also calls exception-guard methods whose names no longer match the guard's API. The job should use the analytics executor and the guard's current calls, and keep its behaviour otherwise.

Right now MainProcessInitJob gets its scheduled executor from ExecutorHolder.shared.scheduledExecutor when it sets up the periodic analytics.flush(). It wraps the AnalyticsTracker setup in ExceptionGuard.isCrashing and ExceptionGuard.handleThrowable. I want the flush to run on AppAnalytics.executor so that analytics scheduling stays with analytics. That also lets me drop the scheduler.ExecutorHolder import. I could keep the shared holder, since it still works, but the analytics executor is probably the better owner. I still need to check that AppAnalytics.executor exists and is a ScheduledExecutorService. The typed local expects one. For the guard I switch to ExceptionGuard.isTracked and ExceptionGuard.report, taking the same class argument. I still need to confirm that isTracked has the same meaning as the old skip condition, so tracker setup is still skipped when it should be.

The scheduling rules stay as they are. A task is scheduled only when existingTask is null or done, so repeated runs don't stack. The first flush comes after 60 s and then every 60 s. The work is to confirm that the other ExceptionGuard callers were moved to the new names. A test should check two things. First, a second run does not schedule another task while one is pending. Second, a throw from AnalyticsTracker.initialize goes to ExceptionGuard.report with AnalyticsTracker's class.